The share detail screen's comment code has accumulated noise that makes it harder to read and maintain. Casts that the compiler no longer needs clutter the reply lookup and the bottom-sheet dialog setup. A throwaway local copy sits in the comment-sending path. The fixed message row and the "no comments" placeholder are marked with bare numbers that say nothing about their meaning. I want this tidied so the intent reads clearly, with no change in behaviour: the same items appear in the list, the same values go to the comment service, and the dialog works as before.

In the reply flow, the activity finds a child reply with a chain of calls: it casts the group entry of `mCommentBeanList` to `CommentBean.DataBean`, calls `getReplyDetailBeans()`, and takes the child at the given position. It does this in two places, the hint-text setup for `mReplayType == 2` and the branch that fills in `replayId`, `toUserId` and `toNickname` before sending. Both places then cast the result to `CommentReplyDetailBean`. The outer cast to `DataBean` is still needed, because the list holds mixed entries. The inner cast is probably redundant, since `getReplyDetailBeans()` most likely returns a typed list. I'll keep the `DataBean` cast and drop the `CommentReplyDetailBean` one. If the list type turns out to be raw, the compiler will flag it, and I'll know to fix the bean's return type rather than keep the cast.

The edit-bottom-sheet setup casts each `findViewById` result to `ImageView` or `TextView`. With the generic `View.findViewById` in the Android framework since API level 26, the return type is inferred from the assignment, so those casts are noise too. The `(View) bottomView.getParent()` cast stays, because `getParent()` returns a `ViewParent`, not a view.

In the send method, `type` is copied into `finalType` next to `finalToUserId`, `finalToNickname` and the other final copies. These copies exist so values can be captured by the anonymous `ResultCallback`. `finalType`, though, is only passed as an argument to `getUserComments`, outside the callback body, so the copy does nothing. I'll delete it and pass `type` directly. I won't touch the other `final*` locals here. They are probably referenced inside the callback, and that still needs a look before anyone removes them. Whether `type` itself is effectively final doesn't matter, because it is no longer captured.

In `updateMessageAndLabels`, the pinned message item is built as `new ShareCommentHelpData(1, dataBean)` and the empty-state placeholder as `new ShareCommentHelpData(2, dataBean)`. The adapter presumably switches on these same numbers to pick a row layout, so a typo on either side silently shows the wrong row. I'll refer to them through named constants on `ShareCommentHelpData`: `COMMENT_ITEM_TYPE_MESSAGE` for 1 and `COMMENT_ITEM_TYPE_NODATA` for 2. The values have to stay exactly 1 and 2, or the mapping the adapter relies on shifts. Wherever the adapter or other code compares against the raw numbers, it should use the same constants, so the two sides can't drift apart. That is worth checking across the project. The alternative, an enum, would change the constructor signature and every caller, which is more churn than a readability pass justifies.

`CommentsActivity` has a similar wart. It names a `String` `toUserIdInt`, which misstates its type. I'll rename it to `toUserId` in the declaration, the log line and the `getUserComments` call, so both comment-sending paths read alike. The log output keeps the same label and value.

Nothing here should change runtime behaviour, so testing is about confirming that. With no comments, the detail list should show the message row first, then the placeholder. Replying to a child comment should show "@ nickname" as the hint and send that reply's id, user id and nickname. The `type` value received by `getUserComments` should equal what was computed before. The edit and delete icons and the cancel text in the bottom sheet should still respond. If a unit test covers the adapter's view-type mapping, it should assert against the constants rather than the literals.